The audio analyzer takes a configuration object, but the recording loop needs something it can hand each processed frame to: the frame's dB level and its spectrum. Callers such as the UI should get these results as they arrive, so they can display the microphone live.

At present AudioAnalyzer keeps an AnalyzerConfig in its public config field, and the constructor takes one. The recording loop runs on its own thread. It reads PCM, computes the FFT and the RMS level, and stores that level in noiseFloorDb, with a -96 dB floor. It then needs to pass the level and spectrum out by calling config.onAudioData. A config type describes settings and is the wrong shape for delivering results. What the loop wants is a callback contract with a single method that takes the dB level and the spectrum array.

I'll change the field and the constructor parameter to AudioAnalyzerListener and import it from the earphones package. I'll keep the field named config for now, so the loop's a.config access still compiles. Every place that builds an AudioAnalyzer with an AnalyzerConfig still needs a look, and those callers will have to pass a listener instead.

The listener receives the spectrum array itself, not a copy. If the analyzer reuses that array between frames, listeners must copy it before keeping it. It is also called on the recording thread, so UI callers have to post to the main thread themselves.

A test should check two things: the listener is called once for each successful read, and a silent input reports -96.